The breakpoint-reading and interpolation code in RunODIEThread is cluttered with explicit casts that the collections' generic types already make unnecessary. Examples are casting values pulled from tableVals, indexes and bp, and a redundant double cast on size. The code should read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same. This is part of a wider cleanup of unneeded casts across the application.

In the interpolation sizing step, MAXINTERPBP is already cast to double before it is divided by size. Java then promotes the int size to double anyway, so the second cast changes nothing. In the breakpoint loop, tableVals, indexes and bp look like they are typed collections. Their get calls probably already return Float64, Integer64 and Float64Vector, which makes the downcasts noise. I want to confirm each declaration is generic over those exact element types. If any of them is still a raw list, dropping its cast will not compile, and that list would need typing first. I drop the casts rather than adding local variables or suppress-warnings annotations, because the types are already right.

Nothing in the logic moves. The comparison of val with previousVal, the rollover when newIdx reaches the base dimension, the floor of 3 on inter, and the setBreakpoint call all stay as they are. Since behaviour is unchanged, a test only needs to show that reading a table still produces the same breakpoints and interpolation count. That is especially worth checking when size times inter to the power of dim exceeds MAXINTERPBP, so that inter is recalculated.